The school visit screen, and sibling fragments built the same way, no longer build. They get their activity through a lookup that is not available, and the server's response list does not match the item type the list setup expects. The screens should compile and show their lists as before.

Right now onCreateView stores `lifecycleActivity` in `_context`, and `setupSchoolVisitList` builds its `LinearLayoutManager` from it. The fragment's standard accessor is `activity`, which is a nullable activity that works in both places, so I switch to it. That keeps the nullability the rest of the code already handles.

The response callback passes `res?.data?.response` straight into `setupSchoolVisitList`, which takes `List<SchoolVisitResponseItem>`. The response list is probably declared with nullable elements. I could widen the adapter to take nullable items, or force-unwrap, but both push null handling into view binding. Calling `filterNotNull()` at the call site is simpler: null entries are dropped and the rest still show.

There is one edge case. A list made up only of nulls now sets an empty adapter. That differs from a null body, data or response, which still leaves the list unset. The `_binding?.` guard still makes a late reply a no-op.

The same change is needed in `OurStudentFragment`, `OurCourseFragment`, `GalleryFragment` and `MyCourseFragment`, except that `GalleryFragment` needs no `filterNotNull()`. `OurCourseFragment` and `MyCourseFragment` also move to `Utils.getUserData()`, `Utils.getAndroidId()` and the `onItemClick` property, and `GalleryFragment` to the `onItemClick` property.

A test should check three things. A response containing a null item shows only the non-null ones. A null response leaves the RecyclerView without an adapter. A reply arriving after `onDestroyView` changes nothing.